Session and dependency providers across the playback, casting, stats and command code are typed with a project-specific provider interface, `Provider3`, and not with the standard injection provider. Callers and injection wiring want these fields and constructor parameters to accept the standard `javax.inject.Provider`, so components can be wired uniformly.

FormatChangeTask reads `reporter.sessionProvider` into a local typed `Provider3`. It calls `get()` on it, casts the result to AccountComponent and checks `isSignedIn()`. The problem is that PlaybackReporter and its siblings declare their providers with this custom interface. The injector hands out standard providers, so every consumer needs either that interface or an adapter. I am switching the declared types to `javax.inject.Provider` across the board and not adding a wrapper, because a wrapper would keep two parallel abstractions in place. Each file gains the import.

In this task only the local variable's type changes. The `get()` call and the cast stay the same, so behaviour should be unchanged as long as the raw `Provider` returns the same object. PlaybackReporter, MdxServerQueueDeps, CastIconAwarenessManager, the command handlers, GlideUriLoader, StatsEventListener and VideoStatsMonitor change together. Any remaining construction sites that pass `Provider3` still need a look. A test should confirm that a signed-in session still leads to a report and a signed-out one does not.